In the event generator, a sector's faction identity comes from the wrong field on its stage reference. Sector eligibility, bounty target factions and the check on whether a faction still holds its sector all read `standing` instead of the faction's id. Events can therefore pick the wrong sectors and target the wrong faction. They should key off the faction's actual id, consistent with the rest of the game.

Right now `EventGenerator` reads `stageRef.standing` in three places. It filters eligible sectors by allegiance 0, 2–4, 5 or 8. It uses it as the default bounty `targetFaction`. It compares it against `targetFaction` to see whether the faction still holds `factionSectorId`, and if not, falls back to a pirate or player target. All three treat the value as a faction identifier, and the numeric checks only make sense against the faction id. A standing value is not that id. The other screens being fixed alongside (planet tabs, transport story, map emblem, mission briefing, wave spawner) are all moving to `stageRef.gameId`, so I'm doing the same here.

I'll switch only the field read and leave the numeric sets and fallback logic alone. Those numbers already describe faction ids. Other code I haven't checked may still read `standing` or `type` as an id, so that still needs a look. A test should build sectors with known `gameId` values and confirm which ones are eligible. It should also check that a held sector keeps the faction as target, and that a lost sector switches to the pirate or player target.